The activities report analytics through a mix of entry points. Some, including DetailCallActivity, call a class named com.b.a.f, whose purpose is unclear, and others call AnalyticsAgent. Page and session tracking should go consistently through Umeng's MobclickAgent, so the code is readable and every screen reports the same way.

Right now DetailCallActivity's onPause calls com.b.a.f.onPageEnd(pageName) and then com.b.a.f.onPause(this). Its onResume calls onPageStart(pageName) and onResume(this) on the same class, then loadRecords(). Other activities do the same thing through either that class or AnalyticsAgent. The methods match Umeng's MobclickAgent API one for one, so I can call MobclickAgent directly by importing com.umeng.analytics.MobclickAgent. That is a name-for-name swap. I see no need for a project wrapper, which would only add another layer over identical calls.

I need to keep the existing order: end the page before the session pause, start the page before the session resume, and still run loadRecords() afterwards. The same replacement applies across the other activities. I also have to make sure the Umeng library is actually on the build path, and that no stray imports of the old agents remain. A check should confirm that resuming and pausing this screen still records a page start and end under pageName, plus session resume and pause.